Test comments and class javadocs in VipTest and the other test classes start with short codes such as "D3", "C10", "A5" or "B3". These codes point at a numbering scheme that readers of the code have no way to look up. Remove the codes everywhere and keep each comment as a plain sentence saying what the test checks, so the tests explain themselves.

In VipTest the class javadoc opens with "D3:". One test carries a bare "// D3" comment and nothing else. Two more comments, the one on unpaidVipOrderGrantsNothing and the one on storedUserKeepsVipDateText, start with "D3:" before the real explanation. The other test classes have the same pattern with other codes: C10 in RewardRankTest, A5 and A9 in ThirdPartyAndPhoneTest, D1 and D4 in RechargeTest, E15 and F2 in ReadShareTest, B3 and C7 in DetailTest. A reader cannot resolve these codes, and they push the useful part of each comment aside. I could keep the codes and add a legend, but that keeps an external numbering alive that nobody can see. Dropping the codes is simpler.

For each comment I strip the prefix and capitalise the first word, so "D3: WeChat says paid…" becomes "WeChat says paid…". A comment that is only a code, such as "// D3" above paidVipOrderShowsTheResult, goes away completely, because the test name already says what it checks. Where the code was part of a phrase, I rephrase it so it still reads well. RechargeTest's javadoc now names the cashier, the balance and the WeChat Pay result in words. "A5 (QQ)" becomes plain "QQ". The change touches comments only, so test behaviour stays the same and no new test is needed. It is enough to run the suite and confirm nothing changed.